Interface components can't be invalidated or validated yet. The helpers throw "gap" errors, so interface drawing and animation resets have no working way to mark a root rectangle for redraw or to check that an interface group is open and loaded. This needs to work so interfaces render and refresh correctly.

Right now every static helper in ArgValidator except drawViewport throws Error("gap"). That covers dispose, invalidate, isValid, loadInterface and markDirty. So any caller that invalidates a component or checks an interface group fails at once. The interface drawing code records, for each component at root level, the index of the rectangle it was last drawn in. It stores this in versionPart, scaled by a constant, and writes slot data and a widgetHidden flag per rectangle. Resetting animations for a group likewise has to confirm the group is usable. I only need two real operations. invalidate reads the root index back out of versionPart and, unless it is -1, sets client.widgetHidden at that index so the rectangle is redrawn. isValid treats -1 as "no interface" and otherwise defers to ObjectDefinition5.loadDefinitions, so the group loads the first time it is used.

I drop dispose, markDirty and loadInterface rather than implement them. They look like duplicates of these two, and it's clearer to keep a single named entry point for each. Callers such as drawRoot and resetInterfaceAnimations should go through isValid. I still need to check that nothing else refers to the removed helpers. Tests should pin down that isValid(-1) returns false without loading anything. They should also check that invalidate on a component with root -1 leaves widgetHidden untouched, and that a drawn component flags exactly its own rectangle.